The UI test for the account's risk screen also checks how risk percentages map onto the bar's bands. That is a pure calculation, so it sits in a slow, device-bound test. It should move to the fast unit tests next to the category check, where regressions surface quickly and independently.

In AccountJobsTest, among assertions about layout on screen, there is one line that maps risk values such as 4.9, 5.0, 7.4 and 58.6 through CommonFunctions::getHealthRiskSeekbarProgress and expects 19, 20, 37, 38, 42, 62, 63 and 100. It needs no activity and no views. It is a plain function of a double. Keeping it in the instrumented test means it runs only on a device, and a failure there is mixed up with layout problems. The surrounding checks on bar width and marker position are truly visual, so they stay.

I plan to drop the line and its comment from the UI test. I will recreate it in CommonFunctionsTest as its own test that also pins categorizeRisk at the boundaries: 4.9 is Low, 5.0 Borderline, 9.9 Intermediate, 58.6 High. That puts the band boundaries and the category boundaries side by side, so a change to one without the other shows up.